After signing out, the side menu still shows the previous user's name and avatar when it refreshes its user info. When no one is signed in, it should show "未登录" and the default head image, so a signed-out user never sees someone else's details.

Today the menu's user-info refresh reads the saved UserBean and only acts on non-empty values. It calls loadHeadImage only when headUrl is non-empty, and sets tv_userName only when userName is non-empty. Once the user signs out, both fields are probably empty, so neither view is touched and the last user's name and picture stay on screen. A freshly created menu looks right only because nothing has been written to it yet.

I could add else branches that reset each view, but it is simpler to always call loadHeadImage with R.drawable.ic_default_head_252 as the fallback. I need to confirm that loadHeadImage really shows that default for an empty or null url. The name becomes a ternary that falls back to "未登录". PreferencesUtils.getUserInfo also needs a look: after user info is saved as null, it should still return a bean and not null. The test should sign in, confirm the stored name ("北北") is shown, clear the saved user, call undateUserInfo again, and expect "未登录".